The network response callbacks across the SDK label their arguments with generic names (a JSON object called paramObject and a string called paramString). Anyone reading the billing flow or the login, register, bind-email and password-recovery callbacks has to work out from context that one is the server's reply and the other is an error message. The wanted outcome is that every implementation of the data callback names these parameters for what they are, consistently across files, with no change in runtime behaviour.

Both anonymous NetUtil.DataCallback instances in InAppBillingManager, mGooglePayCallback and mSendCallback, take a JSONObject named paramObject in callbackSuccess and a String named paramString in callbackError. The object is always the server reply: the code checks optInt("result") == 1, reads "data" and "msg" from it, or logs it. The string is only ever shown as a toast before or after purchaseFail(). The names say nothing about this, and the same generic pair shows up in every other callback class. So this is purely about readability.

I rename the JSON parameter to reply and the string to error everywhere, instead of fixing only this file. A partial rename would leave the callbacks inconsistent, which is the very thing I am trying to fix. That means the same edit in RegisterCallBack, UpgradeAccountCallBack, RetrievePasswdCallBack, CheckBindCallback, ThirdPaymentCallBack, BindEmailCallBack, AutoLoginDataCallBack and LoginCallBack, plus any remaining implementers. The NetUtil.DataCallback declaration itself probably deserves the same names and still needs a look. Every use inside each method body has to move with its parameter, or the code will not compile.

The risk is shadowing. The billing callbacks are anonymous inner classes that reach outer fields such as _contextNow, _ujoyOrderID and TAG. So I check that no outer or inherited field is already called reply or error. Otherwise the new parameter would silently hide it. Nothing else should move: the same keys are read, the same toasts are shown, and purchaseFail() keeps its position relative to the toast in each error handler. A test only needs to confirm that behaviour is unchanged: for result 1 and for any other result, each callback takes the same branch and shows the same message as before.